On the investment detail screen, tapping the contract button in the top bar before the detail has loaded still fires a view intent that has no address. It should do nothing until the detail is there, the way the plan and investor list already behave.

In processClick, the bar_Relative_Right case logs the Umeng event and builds an ACTION_VIEW intent. Only the setData call is guarded by the investDetail null check, and startActivity runs either way. So a tap before the detail response arrives launches an intent with no data. That is a pointless launch at best, and it may fail to resolve. The plan and investor-list taps already wait for the detail. The fix is to put startActivity inside the same braces as setData. That matches those other cases, and the method's doc comment then needs to name the contract as well.

I leave the analytics event where it is, before the check, so it still fires on every tap. A test should hold the investDetail response and tap the contract button. It should check that no activity starts. Then it should let the detail load and tap again, checking that the started intent now carries data.